In the thematic list fragment, the local variable holding the curated "jingxuan" columns is called listBeanXES, which says nothing about what it holds. The name should reflect that it is the jingxuan list, so the column-building code reads clearly to whoever maintains it next.

When the fragment loads, it clears columnItems, since the same list is reused on pull to refresh. It then takes bean.getJingxuan() into a variable named listBeanXES and builds a curated column titled "精选榜单". That column is always added first, even when the jingxuan list is null, which is why row clicks skip position 0. The name listBeanXES only echoes the nested type ThematicHomeBean.ListBeanXX.ListBeanX. Next to the later variable list, taken from bean.getList(), it is easy to mix the two up. I'm renaming it to jingxuanList to match the getter and the column it feeds.

I'm leaving the nested type names as they are. They probably belong to the bean's generated JSON mapping, and renaming them would touch every user of the bean. The local variable is only read once, in item.setList, so that is the only other place that changes. Behaviour stays identical, including the null case, and no test needs to change. In the same spirit, ThematicCouponListActivity.newIntent renames its xid parameter to activityId to match the extra key it stores.